The stroke-order lookup history cannot be stored yet. Its history rows have no table, because the app's database setup does not know about them. Looked-up text should be saved, listed newest first and deletable. The table needs to exist before any screen or service reads or writes it.

BaseApplication builds an ActiveAndroid configuration in onCreate. It registers each model class explicitly: Category, DownloadedData, PlayInfo, SliderInfo, UnRead and others. Then it initializes the database, so it is ready before any activity or service touches a model. The new history model, WordQueryed in the bishun package, plus its DAO's save, query ordered by queryDate DESC, and delete, all depend on ActiveAndroid knowing about that class. Any model left off the list gets no table. So I add one more addModelClasses call next to the existing ones and import the class. I keep explicit registration because the code already works that way.

Things still to check: whether the database version needs a bump so existing installs get the new table, and whether the manifest or a migration script also lists models. A test should save a word and query it back, checking that the table exists and that results come newest first.